Component setup in the window classes is noisier than it needs to be. Each widget is first built into a local variable with a name like 时钟1Impl or 标签1Impl. That local is passed to Objects.initializeProperties and then copied into the field. In some windows the copy also carries an explicit cast. The extra local doubles the names a reader has to track and makes it easy to set up one object and assign another. I'd like each component to be built straight into its field and initialized through that field. Positions, properties, events and timer behaviour must stay exactly as they are.

In the main window's setup, every component follows the same three-step pattern. 时钟1, 标签1, 小毛标签特效1 and ok打不死的小强1 are each built into a local typed as the concrete Impl class. That local is handed to Objects.initializeProperties and then assigned to the field. All later calls go through the field: 时钟周期(0), the proportional 左边/顶边/宽度/高度, 字体大小, 透明度 and 可视. The locals exist only to carry the object across those two lines. The other window classes repeat the same shape, sometimes with a cast such as (oktvu9009u96c6u5217u8868u6846) or (u6807u7b7e) when the field is the interface type.

Nothing is functionally wrong with this. The cost is readability and a small risk of error. Each component has two names, and a copy-paste slip could initialize one instance and store a different one. The casts imply a type mismatch that the field types probably don't actually have.

My plan is to assign the new Impl directly to the field and pass the field to Objects.initializeProperties. I could keep the local and only drop the casts, but that leaves the duplicate name, which is most of the clutter. I could also fold construction and initialization into a shared helper. That would change how every window reads and would need a generic signature whose return type fits each field. That is more than this cleanup calls for. A direct assignment is the smallest change and keeps the construct-then-initialize order intact.

The main edge case is the static type. Inside initializeProperties the argument's type will now be the field's declared type rather than the Impl class. I still need to check that this method doesn't overload on concrete types, and that it inspects the object at runtime rather than the compile-time type. If it did rely on the static type, initialization could quietly change. I also need to confirm each field's type can take the Impl without a cast. In TvWindow and SitePlayWindow the old code cast to the interface, which suggests the Impl implements it and the cast was redundant. The order of calls stays the same: initialization happens before 时钟周期(0). The comment there says period 0 keeps the timer stopped until 切换完毕 starts it, so that order has to hold. Event registration through EventDispatcher is untouched.

The same rewrite applies to SearchWindow, TvWindow, SitePlayWindow and the remaining windows. Where the old code used this-qualified fields, the new assignment keeps the qualifier. A test should open each window and check two things. First, every field is non-null and is the expected Impl. Second, the proportional layout values come out the same as before. For example, on a 1000 x 2000 screen the comments give 标签1 left 810 and top 66, and 小毛标签特效1 left 170 and top 734. The test should also check that 时钟1 stays idle until the window's 切换完毕 event fires.